The welcome fragments import Glide's RequestManager, and in one fragment the interstitial ad class, under made-up aliases such as GlideRequestManager and AdsLoader. This hides which library types are in use and makes the code harder to read and search. The code should use the real class names instead.

LoginWelcomeFragment imports com.bumptech.glide.RequestManager under the alias GlideRequestManager and uses it only to cast the result of Glide.with(ctx) before loading the welcome cover. AdsWelcomeFragment does the same in several places. It also aliases InterstitialAd to AdsLoader, both for the adsLoader field's type and for the static load call. Nothing in these files seems to clash with the plain names, so the aliases add a layer of indirection and nothing else. Anyone grepping for RequestManager or InterstitialAd misses these uses.

I'll switch the imports to the plain names and update each reference. The rename changes no behaviour, since the casts, load targets and the adsLoader field stay the same. The point to watch is that no other import in either file already brings in a RequestManager or InterstitialAd. Otherwise the bare names would be ambiguous. Other files that use the same aliases probably need the same treatment. A compile check, plus a quick run of the welcome screens to confirm the cover images and ad loading still work, should be enough.